The resource detail screen keeps its loading, error and success state in a type named DetailUiState2. The name says nothing about which screen it belongs to and reads like an accidental copy of DetailUiState. I want it renamed to something descriptive and tied to the resource detail screen, with no change in behaviour. That way readers and future maintainers can tell the two state types apart.

Today ResourceDetailScreen holds a DetailUiState2, which starts as Loading. It switches on Loading, Error and Success to show a spinner, the error view with retry, or the success content. The retry lambda sets the state back to Loading and bumps retryKey so the reload runs. The loader loadDetailInto writes Success or Error(e.message ?: "加载失败") into a MutableState of the same type. The RetryAction class also resets it to Loading. The only problem is the name: "2" gives no hint that this state is for resource details, or why it is separate from DetailUiState.

I'm adding a new sealed class, ResourceDetailUiState, in com.peltania.phone.ui.screen. It keeps the same shape: Loading and Success as objects, and Error as a data class carrying a message. Then I'm switching every user over to it. That means the mutableStateOf initialiser and the when branches in the screen, the loadDetailInto parameter, and the RetryAction field. I could have folded this into DetailUiState, since the states look alike. But that would tie two screens together for no gain, so a plain rename is the smaller, safer step. Other references to DetailUiState2 probably exist elsewhere, and the old definition has to go. I'll search the project so nothing is left pointing at the old name. Nothing about the behaviour should change. Any test only needs to confirm that the load paths still produce Success, Error with the fallback message, and Loading on retry.